The app does not build because the sight model's public API no longer matches what the rest of the code expects. Screens and helpers, many written in Java, ask a sight for its `id`, whether it `isLandscape`, and whether it `showsYearInTitle`. The model still exposes the older names `sightId`, `featured`, and a default-named year flag. It also calls the Esoc flavor check as a function, although that check is a property.

The sight's public names should line up with those callers so the project compiles again. Download paths, media lookup and title formatting must behave exactly as they do today.

The Sight class is the open model for one place on a tour. File operations go through TourFiles, and most are keyed by the sight's numeric identifier: video and audio URIs, the base, overlay and thumbnail image lookups, the video download check and deleting downloads; the other download checks pass the sight itself. That identifier is currently a property called `sightId`. The title builder appends the year when `showYearInTitle` is true and the build is not the Esoc flavor, and it writes that check as `BuildFlavor.isEsocFlavor()`. In BuildFlavor the flavor checks are `@JvmStatic val` properties, and its newer members read `isMainFlavor` and `isEsocFlavor` without parentheses. So from Kotlin the call with parentheses probably does not compile, and it should become a plain property read.

The larger problem is naming. Callers ask for `getId()`, `isLandscape()` and `showsYearInTitle()`. Kotlin would generate `getSightId()`, `getFeatured()` and `getShowYearInTitle()` from the current declarations. The neighbouring model classes are being brought into line with their callers in the same way. Tour now uses `language`, `travelMode` and `category`, and TourListViewModel uses `@get:JvmName` for `isPurchased` and `isOfflineMode`. I will follow that pattern.

For each property I will use whichever form produces the name callers expect. Renaming `sightId` to `id` gives `getId()` to Java and `id` to Kotlin. Replacing `featured` with `isLandscape` gives `isLandscape()` to Java for free, because Kotlin keeps an `is`-prefixed boolean's name as the getter. The year flag should stay `showYearInTitle` inside Kotlin, since the title code reads naturally that way. I will only give its getter the JVM name `showsYearInTitle` rather than renaming the property. I could instead add alias getters beside the old names, but that would leave two spellings of each concept, and callers would drift again.

Every internal use of `sightId` switches to `id`, which covers the TourFiles calls in this class that take the identifier. The constructor keeps its parameter order, so positional construction sites still compile. Those sites still need a look:
- Anywhere that passes named arguments needs updating.
- The boolean that used to be `featured` now lands in `isLandscape`, so I need to check what the parser actually feeds into that slot.
- Any subclass, since the class is open, or other Kotlin code reading `sightId` or `featured` must move to the new names.
- Kotlin callers keep using `showYearInTitle`; only Java callers see `showsYearInTitle()`.

A test should pin down the following:
- From Java, a constructed sight answers `getId()`, `isLandscape()` and `showsYearInTitle()` with the constructor values.
- The media and download paths handed to TourFiles use that id.
- The title gains the year only when `showYearInTitle` is true and the build is not the Esoc flavor.